Across the app, Volley requests are built with a bare numeric method code of 1, which is readable only through scattered "method 1 = POST" comments or not at all. Each request should state its HTTP method by name, so readers see the verb at a glance.

In TaxManagment, the delete flow builds a StringRequest against the update_tax endpoint with a literal 1 as the method. Volley treats 1 as POST, so the request works, but nothing in this file says so. Elsewhere the same magic number is sometimes explained by a "method 1 = POST" comment and sometimes left bare. Volley already exposes named constants in Request.Method, so I use Request.Method.POST rather than adding a local constant or keeping comments that can drift from the code.

Request.Method.POST is the same value as the literal, so the request behaves exactly as before. Where the comments exist I drop them, since the named constant makes them redundant. This file does not import com.android.volley.Request yet, so the import has to come in alongside the response, error and StringRequest imports. I apply the same replacement to the other callers that pass 1 and add the import wherever it is missing. No new behaviour needs a test. A compile check is enough, plus a quick run of the tax delete to confirm it still goes out as POST.